Every XML record subclass names the same inherited members differently. Some call the root tag name tag, tagName or elementName. Some call the field map entries or values, and some call the required-key list keys, fieldNames or orderedKeys. The per-element parse hook is parseBody, parseField, readElement or parseXmlElement. This makes the parsers hard to read and easy to get wrong. I want one consistent vocabulary across the base class and every record, with behaviour unchanged.

CredentialInputParser sets tag to "ValidateCredentialInput " in its constructor. It fills entries with CommonServiceInput and SecurityCredentials placeholders and builds keys through ParserUtils.putAndNewList. Then it appends both names to keys again. Its parseBody override delegates CommonServiceInput to ParserUtils.parseAndStoreFirst and reads SecurityCredentials through a nested XmlReadable. Any other element it skips until the matching end tag, storing text only when the key is already in the map. Sibling records expose the same inherited state under other names, so the members of the shared base and the parse hook each go by several names.

I am settling on rootElement, fields, requiredFields and parseElement, and applying them across the base and every subclass in one pass. Renaming the base and the subclasses separately would break every @Override and field reference along the way. A pure rename keeps the risk low. I am deliberately leaving behaviour alone: the trailing space in "ValidateCredentialInput ", the duplicate required-field entries, and the last-text-wins loop all stay as they are.

Other subclasses probably need the same treatment: PaymentExecutionInput, SecurityCredentials and SendMessageRequest, plus any further records and the base that declares these members and calls the hook. The ParserUtils and GeneralUtils helpers take the map as an argument, so their calls only need the new name passed in. A test should round-trip a ValidateCredentialInput document. It should check that both CommonServiceInput and SecurityCredentials land in the map, that unknown elements are skipped, and that the serialised output still matches what the record produced before the rename.